BleDeviceManager carries many duplicate alias methods that only forward to its real members, such as getDeviceById, isSettingEnabled and getHeartRateRemindCfg. Callers use a mix of names for the same thing, which confuses readers. Remove the duplicates and keep one name per operation, with no change in behavior.

In SportHeartRateManager, the warning heart rate gets set from three alias calls. getDeviceById forwards to getDevice. isSettingEnabled forwards to isDeviceSettingEnabled. getHeartRateRemindCfg forwards to getHeartrateRemindCfg. The forwarders do nothing else, so calling the underlying members directly keeps the logic the same. The device must be found, the HEARTRATE_ALERT setting enabled and the config open; otherwise a reused analysis keeps its old warning value. I am deleting the forwarders themselves rather than marking them deprecated. Leaving them would keep both names alive.

Deleting them means every caller has to move too. MafSettingActivity uses getDeviceByUserId, isSupportSetting and getDeviceConnectState. MyTargetActivity uses isSettingEnabled and getDevicesByUserId. Other call sites probably exist, so I'll search the whole project for each removed name, and the build will flag any I miss. A test should pin down that setWarningHeartrate is called only when the device exists, the setting is enabled and the config is open, and is skipped in every other case.